Across the web-service and EJB modules, code still casts the result of getCookie to the requested class even though getCookie is generic and already returns that type. These redundant casts add noise and compiler warnings. Remove them everywhere without changing behaviour.

In WebServiceClientExecuteAction the action fetches a WebServiceClientDataObject and then an ExecuteMIDletCookie from the single activated node. Each call to getCookie is wrapped in an explicit cast to the same class that is passed as the argument. Because getCookie takes a Class<T> and returns T, the cast does nothing except add clutter and a redundant-cast warning. I drop the casts and leave the null checks exactly as they are. A missing cookie still gives null, which the existing conditions already handle. The cast on getNodeDelegate() to WebServiceClientDataNode stays, because getNodeDelegate does not return that type.

The same cleanup applies in the wizard panels, Util, WSCompileHelper, EJBeanDataObject and AssembleSoapClientAction. The casts that remain there cast Iterator.next() to FileObject, not the result of getCookie. In WSCompileHelper the call is dereferenced directly, so a missing SourceCookie probably still throws a NullPointerException as before. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing tests passing, is enough.